In the network executor, the Runnables that deliver a request's result to the callback are both named goToBegin, one on the success path and one on the failure path. The name says nothing about what they do, so a reader has to open each one to see whether it calls onSuccess or onFail. They should have names that state their purpose. Behaviour must not change.

On the success path, the body is read into content up front and then wrapped in a Runnable that calls callback.onSuccess(content). That Runnable is posted with postUI for MAIN and with post(handler, ...) for the default case, which covers CALLER. For EXECUTOR the callback is called directly on the request thread. The failure path has the same shape: a Runnable calling callback.onFail(throwable) is posted for MAIN and the default case, and EXECUTOR calls onFail directly. Both Runnables are named goToBegin. That name is unclear and does not match either body. I'll rename them deliverSuccess and deliverFailure, so the switch reads as "post the delivery" without looking up the anonymous class. Giving the two different names also stops the paths being confused, even though each local is in its own scope.

This is purely a rename. Both are method locals, so no other code refers to them. Every use inside each switch has to change together, or the code won't compile. The dispatch logic stays the same, including the EXECUTOR branches that bypass the Runnable. Related files get the same kind of cleanup: misleading parameter names in RequestBuilder.encode and DeviceInfoModel, and the KEY_MODEL constant that holds "release". No new test is needed. Existing callback-thread tests, if there are any, should still pass unchanged.